The menu screen no longer builds against the consolidated game and input API. The separate frame and tick counters have been merged into one counter, the typed-text accessor has a new name and contract, and the gamepad flag has been replaced. The menu's text entry, hover fade and death-screen key caption should keep working as before.

MenuScreen2 still reads game.frame in drawHoverFade and game.input.typedText() in handleTextInput. The death screen picks its key caption from input.gamepadActive. Other files are moving to one counter, game.frameCount: HudStormTester from tickCount, HudController from frameIndex, HudLayout from tickCount. So this file has to follow. I'll point drawHoverFade at game.frameCount. Its "more than 2 frames since last hover" reset is only correct if frameCount advances once per rendered frame, as frame did. I need to confirm that, or the fade will restart too often or too rarely.

For text entry I'll call consumeTypedText(). The name suggests it drains the buffer, so handleTextInput should be its only reader each frame. A second reader would find it empty, and that is worth checking. The caption choice moves to input.clickable. I'm not sure that flag is true exactly when a gamepad is driving input. The comment maps 500 to gamepad confirm and 257 to enter, so I need to check its meaning, or the caption will show the wrong key. Tests should check that a name typed in the menu applies once, that hover fades restart after a gap of more than 2 frames, and that the caption matches the active device.